The fragment and subcomponent factory providers are wired to `AppModule`, but the values they pass on belong to the home activity subcomponent. They reach those values through inconsistent field names (`first`/`second`, `component`/`dependency`, `appComponent`/`appModule`). These providers should take the home activity subcomponent directly, so that every injector receives the same app component and parent reference.

Right now `DependencyProvider02` holds an `AppModule`. On each `get()` it builds a new `GarmeDorSubcomponentFactory` from `appModule.first` and `appModule.second`. Its siblings read the same pair from the module under different names: `first`/`second`, `component`/`dependency`, `appComponent`/`appModule`. That makes it unclear whether they all get the same pair. The parent these subcomponents hang off is really the home activity's subcomponent. So I change the field and constructor to `HomeActivitySubcomponentImpl` and pass `appComponent` and `self`.

I'm not adding another holder or accessor layer. Pointing straight at the subcomponent matches how the other providers are being switched, for example `DependencyProvider03`, `TrainingProviderFactory` and `DailyWaterFactoryProvider`. The fragment factory constructors also now take `HomeActivitySubcomponentImpl` as their second argument. Every caller that builds these providers has to pass the subcomponent instance, and those call sites still need a check. A test should check that `get()` returns a fresh factory on each call, built from the subcomponent's `appComponent` and the subcomponent itself.